The election ceremony tests currently run the whole class on an unusually tall screen so that every row fits and can be clicked directly. This hides a real problem: on a normal-height screen, the position row on the election page may sit off-screen, and the tests never check that a user can scroll to it and tap it. The tall screen should be kept only where a test really measures layout. Navigation should be exercised the way a user would do it, by scrolling a row into view and tapping it.

Right now the class-level Config asks for h2000dp for every test in CeremonyJobsTest. The voting helper then picks the position by text with ConferenceScreens.clickText on "候选职务：主任委员". That call works only because the screen is tall enough that nothing needs scrolling. So the tall qualifier lets every test skip the scrolling a real user would do. Only one test actually depends on height: anElectorVotesWithinTheUnitAndOverallLimits, which checks layout on the voting page, with its list under its head.

I'll take the qualifier off the class and put it on that one test, with a short comment saying why it needs the tall screen. Every other test then runs at the default size. For voting, I'll go through the ContainerActivity's VoteElectionCeremonyListFragment binding and get its recyclerView. I'll assert that its first child holds the position text, then use AppStart.scrollToAndTap on that child. That shows the row is really the first position and is tapped where the page scrolls it, not merely clicked wherever it happens to be. The class comment also has to drop its note about the tall screen.

The same move away from h2000dp is happening in the membership and group-application tests. The group-application and evve tests swap direct performClick calls for scrollToAndTap or tapText, so this change lines up with them. The edge case is the default screen itself: the first child must exist once the list has shown. The later wait for voting rows stays as it is. The tests should pin down that the right row is tapped after scrolling and that the voting page still opens with rows on a normal screen.